The device cancel-real-name-authentication screen still leaves the user in an outdated state once cancellation succeeds. It drives the old screen stack directly to show the welcome page and runs an account logout, but the app now moves between screens by route, and after cancellation it should re-sync its remote state rather than log out. The result should be: on success, the welcome screen opens with nothing behind it to go back to. The screen's state flows should also say plainly when they start collecting, so anyone reading the view model can tell.

Right now `DeviceCancelRealNameAuthScreenViewModel` builds `idType`, `certType` and `verifyCode` from `DeviceRepository.deviceInfoFlow()` with `stateIn`. The sharing strategy it passes is `np4.a.c()`, and I can't tell from the name what that is. After a successful cancel, the code clears local data with `LocalDataManager.clearAll()`, hides the loading indicator and shows the `cancelAuthSuccess` toast. It then calls `AccountManager.logout()`, `clearScreens()` and `pushScreen(WelcomeScreen())`. So it handles the screen stack by hand and points at a screen class that the route-based navigation no longer uses.

For navigation I'll use `Routes.Welcome.navigateClearingBackStack()`. It replaces the clear-then-push pair with one call that opens the welcome route and empties the back stack, so back can't return to the cancelled screen. In place of `AccountManager.logout()` I'll call `RemoteRegistry.refresh()`, which probably re-fetches server-side registration state now that local data is gone. I should check what `refresh` actually does. It might be async, or it might itself navigate, and then it could race with the navigation call right after it. The order stays as it is now: clear local data, hide loading, show the toast, then refresh and navigate. The failure branch still hides loading and keeps its own handling.

For the flows I'll pass `SharingStarted.Eagerly` explicitly. With Eagerly, collection starts in `viewModelScope` as soon as the view model is created and runs until it is cleared. The form can then read the real `idType`, `certType` and `verifyCode` without waiting for the UI to subscribe, at the cost of keeping the upstream collected while the screen is in the background. I'm choosing Eagerly over a subscriber-based start because validation may read `.value` directly. I still need to confirm that the old strategy behaved the same way, so that the change doesn't shift when the initial `IDType.CN`, `CertType.CN` and empty-string defaults are seen.

Once the `WelcomeScreen`, `AccountManager`, `clearScreens`, `pushScreen` and `np4` imports go, I need to find any other callers of these in the module and make sure the welcome route is registered. A test should check that a successful cancel leads to exactly one welcome navigation with an empty back stack, and that the remote refresh runs after local data is cleared. It should also check that a failure does neither. Finally, it should check that the three state flows carry repository values before any collector attaches.